EventRsvpRolePersonDao no longer builds against the project's current dependencies. It refers to a Room database type and transaction methods (beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction) that the code base does not provide under those names. It also extends a BaseDao from a package that is no longer where the base class lives. The DAO should compile against the database type and BaseDao the project actually uses, and keep its current behaviour: transaction boundaries and Sentry span handling for update, upsert and insert-returning-id stay as they are. The sibling DAOs need the same treatment.

Right now the DAO holds a RoomDatabase field that the constructor sets. Both the insert and update adapters get that same database. The update and insert-returning-id paths call assertNotSuspendingTransaction, then beginTransaction, run the adapter (handle or insertAndReturnId), and call setTransactionSuccessful. The finally block calls endTransaction. Upsert skips the assertion and only begins the transaction before delegating to super.upsert. Each path optionally wraps its work in a Sentry span: OK on success, and on failure the catch block handles the span before rethrowing. span.finish() runs in finally.

The problem is the names. The database type the project exposes is androidx.room.a0_2. Its transaction operations are b(), c(), n() and k(), and the adapters are driven through e() and f(). The in-code comments already talk in terms of n(), k() and c(), so the code and its own comments disagree. BaseDao also needs to come from app.base rather than the old package. Until this is fixed the class does not compile, and nothing that depends on it does either.

I'll retype the field, the local variables and the constructor parameter to androidx.room.a0_2. I'll map the calls one for one: the assertion becomes b(), begin becomes c(), marking success becomes n(), and ending becomes k(). The update adapter call becomes e() and the insert-returning-id call becomes f(). I'm considering adding a thin wrapper that restores the readable method names, but then this DAO would differ from AmenityScheduleDao, UnitAccessLogDaoImpl and VehicleAccessLogDao. Those are moving to the same direct calls, so matching them keeps the family consistent. I'm leaving the Sentry usage here (ISpan, Sentry, SpanStatus) alone, because this class still builds against those names. I'll use a fully qualified type instead of an import, the same way AmenityScheduleDao does.

Ordering is the part I must not disturb. n() has to stay inside the try, after the adapter call and before the span is set to OK. That way a throwing adapter skips it and the transaction is not marked successful. k() and span.finish() must stay in finally so they run on both paths. Upsert's asymmetry, calling only c() before the try and no b(), is existing behaviour. I'll keep it rather than "fix" it here, since changing it would alter semantics beyond a rename. The null-span path has to stay a no-op for every span call.

Other pieces probably need a look. TableInsertionAdapter is built with the database and the value 19, so its constructor must accept the new type. EventRsvpRolePersonUpdateAdapter must expose e(), and the insertion adapter must expose f(). Whatever builds this DAO has to pass an a0_2. The other DAOs in the package are getting the same rework, and any still holding RoomDatabase will break in the same way. The BaseDao import also differs between files (app.base, base, app.data), so I should check which one is right for each.

A test should pin down call order on a fake database. For update and insert, b then c then the adapter then n then k. For upsert, c then super.upsert then n then k. When the adapter throws, n must not run, k still runs, and the exception reaches the caller unchanged. With an active span, check that the span gets OK on success, gets the failure handling when the adapter throws, and is finished in both cases. With no span, nothing should break. Insert must return the row id that f() produces.